Several screens hard-code their own copies of the web page addresses they open: the login tip dialog, the settings screen and both invite-code screens. These cover the user agreement, privacy policy, customer service and bonus settlement rules. Moving the server or changing a path means finding and editing every copy, and a missed one leaves a screen opening a stale page. Each page's address should be defined once and shared by every screen that opens it.

In LoginTipDialog, the two ClickableSpan handlers pass full literal URLs to WebActivity.start. One points at the agreement page and one at privacyPolicy. The same agreement URL also appears in NormalSettingAct. That screen inlines the service chat URL too. GetCodeActivity and ShowCodeActivity repeat the same Rule/index URL. Each of these is written out in full, host included, with a doubled slash in the path. That means nothing ties the copies together.

I'm pointing every caller at named constants in ServerApi: USER_AGREEMENT, USER_PRIVATE, SERVER_CHAT and MONEY_SETTLEMENT_RULE. ServerApi sits in the networking package, so the page addresses probably live next to the API base URL. I still need to check that each constant resolves to exactly the string it replaces, doubled slash and all, because the goal is no behaviour change. Titles and the span offsets 40..46 and 47..53 stay untouched. The offsets are fixed numbers tied to the text in res, so this change doesn't affect them. A test, or at least a manual check, should confirm that each of these screens opens the same address it opened before.